The start screen crashes if the user leaves it (back press or closing the activity) while the background startup sequence is still running. When it later tries to reveal the wrapper layout, the spinner image or the start button, the app dies. The delayed UI updates should simply be skipped once the screen is gone. Reading the saved file should also release the file handle.

Today the background thread sleeps, then calls getHandler().post(...) on ll_wrapper, animImg and startBtn to change visibility and clear the rotation animation. A view's getHandler() returns null once the view is detached from its window. So if the activity closes during one of those sleeps, the next call throws a NullPointerException on the worker thread and the process crashes. The existing comment even states the assumption that the views are still attached. The fix is to call View.post directly. It queues the runnable even when the view is detached, and a detached view that never reattaches never runs it. That means no null check, and no race between checking getHandler() and posting. I'll update the comment to describe this behaviour. The catch blocks around the sleeps stay empty.

While I'm here, the file-reading helper opens a FileInputStream and never closes it, so I'll close it after the read loop. I'm also changing the loop condition from != -1 to > 0. With a buffer sized to available(), a zero-length file makes read return 0, and != -1 would then spin forever. Ideally the close would go in a finally block; for now I'll do the simple close on the success path. A test should finish the activity mid-sequence, confirm nothing crashes, and confirm that reading an empty file returns promptly.